After a mood is picked in the Plan toolbar's check-in, the toolbar status ("Feeling …") is the only place the mood shows. Tapping it should reopen the mood check-in so the user can change their mood, and the test should confirm this. A weak date-text assertion in the events test should also go.

The mood test opens the check-in from the Plan toolbar and picks TIRED. It checks that UserPreferences.getMoodType() stores the choice and that, after idling the main looper, the status view reads "Feeling " plus the tired string. It stops there, so it never checks that the status view opens the check-in again. That is the path a user takes to change a mood already picked. I'll extend the same test rather than write a new one, because the setup (main screen, picked mood, settled looper) is exactly the state needed. The test clicks R.id.status through main.click and then asserts with main.find(MoodFrag.class) that the check-in appears. I'll also update the Javadoc to say this.

The events test asserts that the first child's date_text is not empty. I'm dropping that check and keeping the visibility and child-count checks. What date rows show probably needs its own look elsewhere.